The dog's pending action is passed between the mission code and the point-mode step through a shared global byte with a generic scratch name, m_nTemp1. From the name alone, nobody can tell that it carries the dog's next action. This makes the movement flow hard to follow and invites reuse of the slot for something else. The field should get a name that says what it holds, with behaviour unchanged. Stray leftover comments in this file that describe the class or "excerpt" should also go.

Right now DogAction_LoadSet stores its action argument in gl.m_nTemp1. It sets m_Dog_action directly only for actions 3 and 4. Its trailing else branch stores action into m_nTemp1 a second time, which changes nothing. Later, in this file, when gl.m_Point_Mode==1, the code copies gl.m_nTemp1 into gl.m_Dog_action before resetting the animation types and calling pf.Npc_MoveLoad(99). So the field is really "the dog's next action". The doc comment on DogAction_LoadSet already says m_nTemp1 always ends up holding the action. I'll rename the field in GlobalValues to m_Dog_NextAction, update that comment, and drop the redundant else. For the reader in this file, I'll switch to the new name. A comment alone would not stop the scratch slot from being reused; the rename does. Any other reader or writer of m_nTemp1 elsewhere in the project still needs a look so nothing is left pointing at the old name. The compiler will catch any that remain.

In this file I'm also removing orphaned comments that are now misleading. One is an empty "Global instance" marker. The others are several class-level Javadoc or "excerpt of GameState" blocks that sit in the middle of the class above unrelated methods. None of this affects behaviour. A check should confirm that, after DogAction_LoadSet with an action other than 3 or 4 followed by point mode 1, m_Dog_action equals the passed action, just as before.